The startup step that opens the HTTP socket is hard to read. Its locals are called arg0, arg1, arg3 and list, so nothing tells you which value is the Vert.x supplier, the shutdown context, the IO-thread supplier or the websocket sub-protocol list. The launch mode is also looked up by string at runtime. I want the step to read plainly while calling startServer exactly as before.

Right now the step reads three context values and one slot into locals named arg0, arg1, arg3 and list. It also builds a LaunchMode through valueOf("NORMAL"). Then it passes all of these to VertxHttpRecorder.startServer along with literal false/true/false flags. The numbering skips arg2, which only hints that the launch mode sat in that position. The names carry no meaning, so checking that "proxykey38" lands in the IO-threads slot means counting parameters. I'm renaming the locals after the parameters they feed: vertx, shutdown, ioThreads and websocketSubProtocols. I'm also replacing the valueOf lookup with a direct reference to LaunchMode.NORMAL. That resolves to the same constant and drops a string lookup that could only fail at runtime.

An alternative is to inline every getValue call into the startServer call, as the router-initialisation steps do. I'd rather keep named locals here, because startServer has eight arguments and the names are what make the call readable. The argument order, the casts, the slot usage and the catch block must not change. The sibling configureVertx and finalizeRouter steps get the same renaming so the style stays consistent. A test should pin that startServer still receives the same context values in the same positions, with LaunchMode.NORMAL and unchanged boolean flags.